Text sizes across our Compose screens are set with values from `ColorPalette` (for example `ColorPalette.color16`). A color palette is the wrong place for font sizes, and the misleading names confuse readers. Text sizes should come from a properly named design-system source of sp values, with the rendered sizes unchanged.

Today `SearchResultProduct` sets the product label's `fontSize` to `ColorPalette.color16`, and it imports `ColorPalette` only for that. The same pattern recurs in many composables: headers, selectors, inputs, buttons and store hours read 13, 14, 16 and 18 from `ColorPalette`. The values work because they are probably sp units, but the name says "color," so anyone reading them will misunderstand what they are.

The design system now offers `SpScale`, named the same way as `SpacingScale` for dp. I'm switching each use to the matching `SpScale.spNN` (16 stays 16, 18 stays 18, and so on) rather than renaming entries inside `ColorPalette`. That keeps colors and type sizes apart and leaves `ColorPalettes` untouched where it's still needed. The `ColorPalette` import goes away wherever it has no other use. In this file only `fontSize` changes; `overflow` and `maxLines` stay as they are. Other files need the same sweep. Existing screenshot or preview tests should show no visual change.